Many mapper classes implement an interface under the unclear name `pt.e_2`, along with other unclear types such as `lt.y_2` and `lt.u_2`. Readers cannot tell what contract they satisfy. They should be declared against the RxJava types they stand for, so the code reads and type-checks clearly.

SwitchingFunction wraps a `(Any?) -> Any?` function and an int handlerType, and implements `e_2` imported from `pt`. Its single apply method and its use as a mapper in reactive chains suggest that `e_2` is RxJava's `io.reactivex.functions.Function`. Sibling classes such as TrafficMapFunction and DirectionMapFunction declare it with two type parameters and override `apply`. So the fix here is to change the import and supertype to `io.reactivex.functions.Function` and leave the apply logic alone. Type 0 still casts to MyArea or null, and types above 3 or below 0 still go through the recorder mapper.

Renaming only this file would leave the project half-converted, so every implementor of `pt.e_2` needs the same switch. The Java dispatchers, the Kotlin mappers, and related types like `lt.y_2` to SingleSource and `lt.k_2` to Maybe all move together. I'll probably keep the raw `Function` form wherever it was raw before. A compile of the whole project is the main check. A test should confirm that handlerType 0 still throws ClassCastException on a non-MyArea result.